The little-endian stream reader is hard to read. Its local variables and parameters have names that say nothing, like n, n2, n3, n4, tmp, dbuf, cArr, jlen, c1 and c2, so it is not clear at a glance which byte is the low one and which is the high one. A few methods also keep temporaries that exist only to be returned. I want this class cleaned up so the byte order and the purpose of each value show in the names. Every method must behave exactly as it does today, including at end of stream.

The reading methods all build values from single-byte reads on input. readUInt16 reads two bytes into n and n2 and combines them as (n2 << 8) | n. readInt32 reads n through n4 and shifts n4 into the top byte. readChars reads c1 and c2 and builds each char the same way. The comments already say "low byte first", but the names do not. You have to reread the shift expression to see that n2 is the high byte. The byte-array readers store each read in tmp, compare it with -1, and only then cast to byte. encodeJohab fills a buffer from dbuf. convertCharsLen builds a String and an array in two locals just to return the array.

None of this is a bug. It is a naming problem, and it matters most where byte order matters. A reader checking the endianness should not have to decode n versus n2. So I name values by their role. In the 16-bit and char readers they become low and high. In readInt32 they become byte0 through byte3, matching their position in the stream. The -1 checks use value, the Johab byte array becomes bytes, and readChars takes chars and count. In readUInt16 I drop the n3 temporary and its separate declaration and return the expression directly. In convertCharsLen I return encodeJohab(new String(src), len) in one line.

I could go further and replace the hand-written shifts with a little-endian ByteBuffer or a DataInputStream wrapper. But that would change how end of stream and IOException are handled, and this class has its own catch blocks with DebugUtil.DEBUG logging. I could also fold the two near-identical byte loops into one helper, since one takes the count as long. I keep the scope to renaming so the behavior is plainly unchanged. The existing comments about low-byte-first order and compare-before-cast stay next to the renamed code, and they read better with low and high.

The edge cases to keep exact are order of evaluation and comparisons. Both reads in readUInt16 and readChars still happen in the same order before combining. readChars still breaks only when the second read, now high, returns -1. The byte readers must still compare the int against -0x01 before narrowing, so a data byte 0xFF does not stop the loop. readInt32 keeps its int-typed shift expression unchanged, so whatever it returns for a high byte at or above 0x80 is the same as now. encodeJohab keeps its bounds p < bytes.length && p < length, the zero-fill from bytes.length up to length, and its debug print.

Parameter renames on public methods do not affect callers in Java, so nothing else has to change to compile. The same kind of renaming is happening in PageNumPos, where num, val, wc and para get descriptive names. Callers of this stream probably need no look beyond a rebuild.

Tests should pin the behavior the rename must not disturb:
- readUInt16 on bytes 0x34 then 0x12 returns 0x1234.
- readInt32 on 01 00 00 00 returns 1.
- readChars assembles chars low byte first and stops at end of stream.
- readBytesLong keeps reading through a 0xFF data byte and stops only at end of stream.
- convertCharsLen returns an array of exactly len chars, zero-padded past the encoded bytes.

Running these before and after the rename should give identical results.